The elevation handling in ViewHelpers refers to the dp wrapper through an opaque type name, S0.e_2, and reads its float through a field called a. That makes the elevation math hard to follow. It should use the real Compose Dp type and its value property, matching the other call sites.

Right now this block reads the ambient elevation from the composition local localElevation and casts it to S0.e_2. It takes its a field, adds the own elevation, and provides a new S0.e_2 wrapping the sum to children. The content color is provided alongside it. The arithmetic is correct, but the type name says nothing about it being a dp. That name is probably also being retired across the project. Sibling code for lerp, lazy item padding and the measure lambdas is moving to androidx.compose.ui.unit.Dp with .value, and likewise to Constraints, IntOffset and LayoutDirection.

I'll swap both the cast and the construction to Dp and read .value. Everything else stays as is: the addition, the provided array layout, and the q_2.b call with its restart key and argument 56. I need a type-only rename, not an alias or adapter, because mixing the old and new types in one composition local would make the cast fail at runtime. Every provider and reader of L.B_2.b probably needs to move over together, and that still needs a look. A test should pin down that an ambient 2 plus an own 4 still gives children 6.